The Glide module calls builder and registry methods through short, unclear single-letter names: `v`, `k`, `j`, `g`, `y` and `C`. They don't match the public Glide and OkHttp APIs, so the module is hard to read and won't build against the real libraries. It should use the libraries' real method names and keep the same configuration.

Today `applyOptions` hands a source executor to `builder.v(...)` and a disk-cache executor to `builder.k(...)`. That source executor is built from `GlideExecutor.j()` with twice `availableProcessors` threads and a 60000 ms thread timeout. The disk-cache executor comes from `GlideExecutor.g()`. In `registerComponents`, `registry.y(...)` swaps the `GlideUrl` to `InputStream` loader for an `OkHttpUrlLoader.Factory`, whose client is built with `OkHttpClient.Builder().C(120, TimeUnit.SECONDS)`. None of these names say what they do. Matched to their arguments and to the comments, they are `setSourceExecutor`, `newSourceBuilder`, `setDiskCacheExecutor`, `newDiskCacheExecutor`, `replace` and `readTimeout`.

I will rename each call in place and leave every value alone: the thread count, the 60 s timeout and the 120 s read timeout all stay. The network API builders use the same kind of single-letter OkHttp calls (`a`, `i`, `C`, `I`), so I am switching those to the named forms too, so the project reads one way throughout. The key check is that the project compiles against the standard Glide and OkHttp artifacts. After that, Glide images should still load through OkHttp with a 120 s read timeout.